The parameter naming the algorithm in `runAnalysisAsync` is misspelled as `algortihmId`. The typo appears in the `GraphAnalyzerService` interface and in the rewrite implementation, and it is used throughout the method body. The neighbouring `getResults` already spells it `algorithmId`. Anyone reading the interface or searching the code for the algorithm id runs into the inconsistency, and generated docs and IDE hints show the wrong spelling. The parameter should be spelled `algorithmId` everywhere, and behaviour should stay exactly the same: a pure readability and consistency fix.

Today `runAnalysisAsync` in `GraphAnalyzerServiceImplRewrite` takes `algortihmId` and threads it through the whole method. It looks up the analyzer via `DinaSupport.getGraphAnalyzerDiscoverer().getGraphAnalyzer(...)` and passes it into the `RunningAnalysisRewrite` constructor. It interpolates it into the "Starting process", "Process finished" and "Result saved" log lines, uses it in `findByUserGraphIdAndAlgorithmType` and in the `GraphAnalysisResult` fallback, and puts it in the IOException error message. The interface `GraphAnalyzerService` declares the same misspelled name, while its sibling `getResults(String algorithmId, Long userGraphId)` spells it correctly. So the problem is purely the name, and the inconsistency sits right next to the correct spelling.

Parameter names in Java are not part of the method signature for overriding or binary compatibility. Renaming them in the interface and the implementation changes nothing at runtime: callers pass the argument positionally, and any other implementations keep compiling even if their parameter names differ. I still want the interface and this implementation to agree, so I rename both. I'll check whether other implementors of `GraphAnalyzerService` carry the same typo. They probably do, since the interface had it. Fixing those would be good for consistency but isn't required for correctness.

I considered leaving the interface alone and renaming only the local use, or introducing a local variable with the right name. That would just move the inconsistency around. A straight rename of the parameter in both places is the smallest, clearest fix. Every reference inside the method body has to follow, including the one captured by the `orElseGet` lambda. The lambda keeps working because the parameter stays effectively final.

Edge cases are few. The log and error message text keeps the same literals with the same value interpolated, so any log-scraping or assertions on message text are unaffected. The value written into `algorithmType` via the repository lookup and the `GraphAnalysisResult` constructor is unchanged. The duplicate-key logic in `RunningAnalysisRewrite` receives the same argument in the same position. One thing worth a quick search is whether anything refers to the parameter by name, such as Spring expression language in annotations or reflection-based parameter-name lookups. Probably nothing does, since the method is only annotated with `@Async`, `@Transactional` and `@Override`.

No new test logic is really needed, because behaviour does not change. The existing tests that start an analysis should pass untouched. If anything, a test can pin down that `runAnalysisAsync` still resolves the analyzer for the given id. It can also check that the resulting `GraphAnalysisResult` is stored and looked up under that same algorithm id, so a later re-run reuses the row. That guards against a slip in the rename, such as accidentally passing `graphAnalyzer.getName()` where the id was used.